The search detail screen still explicitly casts every element it reads from the protobuf result lists to CommonProtoBufResult.Map. The generated accessors (getResultListList, getExtThrRsListList) appear to already return typed lists, so these casts only add clutter and redundant-cast warnings. The result handling should read as plain typed access, with exactly the same behaviour: the single-result auto-open on page 1, list population, the map-mode conversion, and the one-time capture of the tab map all unchanged.

Right now, in the result handling, the code casts to CommonProtoBufResult.Map in four places. Three come from rs_2.getResultListList(): the element used for the auto-open when topage is 1, the list holds exactly one item and getcount is 1; the elements added to list in the loop; and the elements turned into string maps through DdUtil.getMapFromBin. The fourth is the first element of rs_2.getExtThrRsListList(), stored in mTabMap when it is still null. The protobuf-generated getters probably return List<CommonProtoBufResult.Map>, so each cast does nothing at runtime and the compiler flags it as redundant.

My plan is to drop the casts and assign straight from get(i) or get(0). I don't want to change the declared types or restructure the loops, since the aim is cleanup with no change in behaviour. The one risk is that either getter returns a raw or differently typed list. Then dropping the cast would stop the build rather than change what runs. I need to confirm the generated element type for both repeated fields before I rely on it. No new test is needed. The existing checks for the page-1 single-result auto-open, list filling, and the mTabMap being set only once should pass unchanged.